Product item binding crashes when a product's price text is not a plain number, for example "面议" or "10-20". Any non-empty price that fails to parse as a float throws and breaks the list item. Such prices should instead appear as the raw text, while numeric prices keep their current currency formatting.

In the binding for `ProductItemBinding5`, a null or empty `price` becomes an empty string. Any other value goes straight into `Float.parseFloat` and then through the `DecimalFormat` with the "\uffe5##0.00" pattern. A `NumberFormatException` from the parse is not caught, so a single odd price from the backend makes binding fail. I considered checking the string with a regex first. That would mean copying Java's float grammar, and it would still drift from what `parseFloat` really accepts. The simpler and more exact approach is to catch `NumberFormatException` around the parse and fall back to the raw `price` text. That text then flows unchanged into `R.string.product_price` along with `unit`.

Edge cases: `parseFloat` trims whitespace and accepts forms like "NaN", "Infinity" or "1e3". Those still format, which I leave as is. The comment above the branch has to change to describe the fallback. A test should cover three things: a non-numeric price shows verbatim, "12.5" still gives the prefix plus "12.50", and an empty price still yields an empty string.